When the shop's city is changed in the region picker, the stored shop coordinates stay those of the previous city/address. A shop can then be submitted with the wrong location. Choosing a new region should invalidate the old coordinates and geocode the address again.

Right now the region picker's selection callback builds the "province-city-district" text, sets cityStr to the city, and updates tvLoactionContent. Nothing else happens. The address text watcher already zeroes latitudeShop and longitudeShop and schedules a debounced geocode through delayRun on the handler. onGetGeoCodeResult returns early when the result or its location is null, so the zeros stay in place and submit remains blocked. The picker skips all of this, so a city change keeps stale coordinates that pass the check.

I'll have the picker callback do what the text watcher does. It zeroes both coordinates, removes any pending delayRun, and posts it again with an 800 ms delay. Cancelling first stops a stale geocode from an earlier edit from firing separately. I'll also extend the onGetGeoCodeResult comment to mention the picker. I should check that delayRun reads cityStr and the address at run time, so it geocodes the newly picked city. A test should pick a new region, force a failed geocode, and check that submit is blocked. A successful geocode should set the new coordinates.